The cloud map client's HTTP code is written against classes and methods with unclear short names (such as a.a.b.e.e.h and methods a()), which makes it hard to read, review and maintain. It should use the standard Apache HTTP client API instead, while keeping its current behaviour.

Today CloudSslSocketFactory extends a.a.b.e.e.h and overrides two methods named a: one with no arguments and one taking a Socket, host, port and autoClose flag. Both delegate to a TLS SSLContext's socket factory. The behaviour is fine; the problem is that nobody can tell what is being overridden. These correspond to SSLSocketFactory from org.apache.http.conn.ssl, with createSocket() and createSocket(Socket, String, int, boolean). So I keep the bodies and the @Override annotations, and change only the superclass and method names. The annotations matter: if a signature does not match the real superclass, the compiler will flag it.

This class cannot move on its own. CloudMapClient.createHttpClient stores the new factory in an SSLSocketFactory variable and registers it for the https scheme. CookieEntry, PackageMapzipTask and LoadBuildingsTask use the same unclear types, so they all have to switch together. I still need to check that the constructor's super call taking the trust store matches an SSLSocketFactory constructor. A test should confirm the project compiles, and that the https scheme's factory returns sockets created by the configured SSLContext.